The local MQTT broker connection answers client messages with the wrong acknowledgements. A QoS 2 publish gets a PUBACK where the client expects a PUBREC. A client's PUBACK is answered with a PUBREC when nothing should come back. A CONNECT with keep-alive zero still arms a disconnect timer, so idle clients are dropped. Compliant clients misbehave or hang, so the broker needs to follow the protocol's acknowledgement flows and keep-alive semantics.

Right now handlePublish sends an MqttPuback for any message with QoS of 1 or more. That is only correct for QoS 1. QoS 2 starts the four-way handshake and needs an MqttPubRec carrying the same message id. Meanwhile handlePuback replies to a client PUBACK with a PUBREC. That looks like the QoS 2 response ended up in the wrong handler. A PUBACK ends the QoS 1 flow, so nothing should follow it. I'll split the publish handling into QoS 1, which gets a PUBACK, and QoS 2 or above, which gets a PUBREC, and make handlePuback a no-op with a comment saying why. I'm keeping the `>= 2` branch rather than `== 2` so an out-of-range QoS still gets some response, as before. The existing handlePubRec path presumably carries the flow on from there, but it still needs a look to confirm it pairs up correctly.

For keep-alive, the scheduling method cancels any existing keepAliveTask and then schedules a drop after 2.5 periods with no traffic. A zero keep-alive therefore makes a zero-length timer and disconnects the client almost at once. I'll return right after the cancellation when keepAlive is 0. Returning after the cancel still clears a previously armed task, and no new one is created. Tests should cover four things: a QoS 1 publish gets a PUBACK with the same id, a QoS 2 publish gets a PUBREC, a PUBACK from the client gets no response, and a connection with keep-alive zero stays open while idle.